Repositories that fetch and cache the picture-book and age lists use inconsistently named helpers. The per-category "already downloaded" preference flag is built through two differently named key helpers in different classes, and the JSON-parse and response-unwrap helpers have vague names. Please standardise these helper names across the repositories so every caller clearly writes the same flag key, with no change to download or caching behaviour.

In this repository the version check parses the response with `JsonParser.parse(StringUtils.unwrap(str), ClientVersion.class)`, and any failure leaves `remoteVer` at 0. The age-list download wraps the bare array as {"data": ...} before parsing it into `AgeEntityParser`. After saving, it stores `picture_list_ver` and sets a flag under `PrefKeys.keyFor(2374)`. `SongsModelImpl` sets its flag through `PrefKeys.updateKey(2376)`, so the same idea has two names. That makes it easy to write a flag under one helper and read it under another, which would force a re-download on every load. I am moving all callers to one helper, `PrefKeys.updateFlagKey`. I am also renaming the generic `parse`/`unwrap` pair to `fromJson`/`decode`, which describe what they do. I rename rather than add wrappers so only one spelling is left in the code.

Probably `keyFor` and `updateKey` already build the same string, but I still need to confirm that. Otherwise flags that are already stored would stop being recognised. I also need to check every reader of these flags and every remaining caller of the old names across the project, including `AgeListRepository`. Tests should confirm three things. The flag written after a download is the one read on the next load. A wrapped array still yields the full age list. An unparsable version response still leaves `remoteVer` at 0, so the stored version becomes 1.